The basketball duel match screen has three bugs. Its ad data is tagged with the default match ID, not the match actually opened. Popups that arrive while an earlier batch is still showing can kick off a second popup chain, or a fresh batch can fail to show at all. The match list filter also skips basketball items and handles the others. Ads should carry the right match, popups should show in order once each, and only basketball matches should be handled.

In the setup code, prineRelData.AD_ASSET_ID is set from MATCH_ID before MATCH_ID is read from the intent extra. The ad data therefore always gets the default value. I will move that assignment to just after getIntExtra, so it takes the ID that was passed in.

The popup method appends to this.popup and starts the chain only if popupIndex < 1. That index says where the chain is, not whether it is running. While the first item is still showing, the index is probably still 0, so a second batch would start a second chain on top of the first. After a chain has finished, the index may not have been reset, and then a new batch would never start. The correct test is whether the queue was empty before the append. I will capture isEmpty() before addAll and start only in that case. This relies on the running chain clearing or removing from the list as it finishes, and that still needs a look. Tests should check that two batches back to back play once and in order, and that a batch after the queue drains starts again.

In the match loop, the GAME_TYPE == 2 check is inverted: it skips basketball items, although this class sets AD_GAME_TYPE = 2. It should skip items whose type is not 2.